When a user taps the paint button in the DIY photo editor, no drawing tool is selected yet. The width slider and the colour strip stay hidden, and dragging a finger across the picture leaves no mark. The user first has to find and tap the line tool before anything happens, which feels broken. Opening paint for the first time should leave the user ready to draw straight away. The line tool should be active, its width control and colour choices should be visible, and a stroke across the photo should be painted in the first colour.

In DiyActivity, the paint button's handler refreshes the tool adapter with notifyDataSetInvalidated. It then calls updatePaintControls with the PaintingView's current mode and hides bottomBarArea. On a fresh editor the mode is ModeEnum.NONE, so updatePaintControls has nothing to show. The seeker and the colour scroll area probably stay hidden, and touches on the painting view do nothing. That is the cause: entering paint mode never picks a tool, and everything downstream depends on the mode.

My fix is to check for ModeEnum.NONE in that handler, before updatePaintControls runs, and in that case call performClick on the linepaint view. I could instead set the mode on the PaintingView directly and show the controls myself. That would duplicate whatever the line tool's click handler already does: setting PAINT mode, setting up width and colour state, and marking the tool as selected. Going through the real click keeps one code path. Because of the NONE guard, a user who already chose another tool and comes back to paint keeps that tool rather than being reset to the line. updatePaintControls then runs with the new mode, so the order matters and the click has to come first. I still need to confirm that the linepaint click handler doesn't itself hide bottomBarArea or do anything else that clashes with the lines after it.

The test in DiyActivityTest builds the activity with a bundled drawable as the photo and "camera" as the from extra, then clicks R.id.paint. It asserts that the mode is PAINT, that customerseeker and scrollarea are VISIBLE, and that the horizontal colour list's adapter reports 5 entries. The count of 5 is what I expect the palette to have, and I should check it against the adapter before relying on it.

The test should also check that drawing really works, not just that the state looks right. So it dispatches a down, move and up sequence through the root view, horizontally from a quarter to three quarters of the painting view's width, at its vertical middle. It then renders the view into an ARGB_8888 bitmap and checks that the centre pixel equals R.color.paint_light_green. That needs GraphicsMode NATIVE, so Robolectric actually rasterises the drawing. The new imports it needs are Bitmap, Canvas, MotionEvent, View, PaintingView and GraphicsMode.